The same loading-dialog, toast and network helpers are imported from several different packages in different screens. Examples are helpers, dialogs, uihelpers, utils and connectivity. The Aadhaar online KYC screen should use the project's single agreed location for each helper, so that all screens resolve to the same implementations.

This screen currently imports LoadingDialogHelper and ToastHelper from the helpers package and NetworkUtils from utils. Other screens reach the same helpers through dialogs, uihelpers, connectivity and other packages. Those scattered copies are what the consolidation targets. Across the related screens the agreed homes are app.dialogs for LoadingDialogHelper, dialogs for ToastHelper, and network for NetworkUtils. So this file only needs its three imports repointed to those packages. The screen's usage of the helpers should not need to change, as long as the consolidated classes keep the same method names and signatures this screen calls. That still needs a check against each call site here.

I am leaving HtmlUtils and the other imports alone. I could keep the old packages alive as aliases, but that would keep the duplication the consolidation is meant to remove. The real test is that the module compiles once the old packages stop being referenced. The screen should still show the loading dialog, show its toasts and run its network checks as before.